In the picking modes of the easy crop screen, choosing a photo from the picker leaves the screen with no page. When the result list of picked photos is present, the code only makes sure the cache directory exists and never fills the adapter. Only the single temp-photo path (no list) shows a page. A picked photo should open as the page to crop, with the same output file, auto-crop setting and source mode as the temp-photo path. Users who pick an image instead of shooting one need to be able to crop and sign it.

Right now this branch reads the parcelable list under easyPhotosResultKey. If its first element is null, which is the case when the list is missing, it takes the temp_photo_path extra. If that path is empty it logs "temp photo path is null" and finishes. Otherwise it builds one ScanFileData: imagePath is the path, cropCoords is the easy_shoot_temp.jpg output file in the cache dir, isAutoCrop is isAutoSelect, pointCount is sourceMode, and that page goes to the adapter. When the first element is non-null, the else branch only calls FileUtils2.createOrExistsDir and stops. So a picked photo produces an empty adapter while the screen carries on to setCropSelectEnabled(false).

The picked entry is a Uri, and the page needs a file path, because imagePath is a path everywhere else. I want one flow, not two copies of the ScanFileData setup. I'll keep the directory creation for the picked case and work out the path in one place: if the first element is a Uri, resolve it with FileUtils.getPathFromUri from the aisdk support package, otherwise fall back to temp_photo_path. Then the same empty check, the same finish, the same ScanFileData and updateData run for both sources. That keeps the cropCoords output-file rule in one spot. onBackPressed deletes that file and SignCropResult posts it, so both sources must agree on it. The alternative is to copy the page-building block into the else branch, which would let the two drift apart.

Edge cases. If the uri cannot be resolved to a path, path comes back null or empty, and the activity logs and finishes, the same as a missing temp path. The log text then fits less well, but the behaviour is right. A non-null first element that is not a Uri falls back to temp_photo_path, which is probably fine since only uris are expected here, but it is worth a look at what the picker really puts in the list. An empty list still makes get(0) throw into the surrounding catch with the adapter unfilled, and I leave that as it is and keep the comment saying so. I also need to check that getPathFromUri handles the content uris the picker returns. On some storage providers it may give null, which would now end in finish().

Tests should pin down four cases. A list holding a file-backed Uri gives one page whose imagePath is the resolved path and whose cropCoords is the easy_shoot_temp.jpg path. With no list, temp_photo_path is still used. An unresolvable uri finishes the activity. An empty list leaves the adapter empty.